Several layout and popup classes wrap integer arithmetic in needless `(int)` casts, such as `(int) (height / 2)` and `(int) (Global.screenWidth / 5)`. The file-action popup repeats this for every label: Refresh, Rename, Copy, Cut, Paste, Delete, New Folder and Default Path. The casts do nothing because the values are already `int`. They clutter the code and make a reader wonder whether some float conversion is intended, and linters flag them. Please remove these redundant casts across the affected classes. Sizes and positions on screen must stay exactly as they are now.

In `FileActionPopUp`, each menu row builds a `TextView` and calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, (int) (height / 2))`. The pattern repeats for all eight labels, from "Refresh" through "Default Path". `height` is passed straight to `new LayoutParams(LayoutParams.WRAP_CONTENT, height)`, and `height / 8` is assigned to `topMargin`, an int field. So `height` is an `int`, and `height / 2` is already integer division with an `int` result. The outer `(int)` turns an int into an int and has no effect. The same holds in the other classes touched alongside this one: `Global.screenWidth * 440 / 480` and `Global.screenWidth / 5` are probably already ints, since they feed `LayoutParams` and a popup constructor next to uncast expressions like `Global.screenHeight * 48 / 480`.

These casts do no harm at runtime, but they mislead. A cast around a division suggests the author expected a floating-point result that needed truncating. A reader then has to check the operand types to confirm nothing unusual is going on. Dropping the casts makes the code say what it does: integer pixel sizes derived by integer division.

One alternative is tempting here. `setTextSize` takes a float, so I could write `height / 2f` and get fractional text sizes. I will not do that. It would change rendering for odd heights, and the comment above the first call promises half the row height in pixels, for example 32px at height 64, with truncation implied for odd values. The goal is a purely cosmetic cleanup, so I keep integer division and let the int widen implicitly to float at the call. The resulting float is identical to what the old cast produced.

On edge cases, an odd `height` such as 65 still yields 32 before widening, exactly as before. A very small or zero height gives 0 either way. The multiplications in the other classes, like `Global.screenWidth * 440 / 480`, are evaluated in the same order with or without the outer cast. Any overflow or truncation behaviour is therefore untouched. I must be careful only to strip casts whose operand is truly integral. If any operand in one of these expressions were a float or double, removing the cast would break compilation or change overloads. So each site needs a quick type check rather than a blind search-and-replace.

Beyond `FileActionPopUp`, the same cleanup applies in `ChineseChessMainActivity` for the `NewMatchPopup` dimensions and in `ConversationLayout` for the `ConversationAdapter` row height `width / 6`. In `TournamentInfoLayout` it applies to the three button `LayoutParams` widths. Other classes in the project probably contain the same idiom. It is worth a search, though extending the sweep is optional since the behaviour is identical.

Tests are mostly a compile-and-compare matter, because there is no behaviour change to assert. Still, a small check would pin the intent down. Construct the popup with an even and an odd height and verify each label's text size in pixels equals `height / 2` under integer division, for example 32 for 64 and 32 for 65. A similar assertion on the tournament button widths equal to `Global.screenWidth / 5` would guard against someone later switching to float division by accident.